On the players screen, if a reload fails (for example because of wrong credentials), the app is left with no assistant. Tapping reload again, or tapping a column header to sort, then crashes. Users should be able to retry a failed reload as often as they like from either control, and a later successful reload should show the table again.

Today updateData calls App.getAssistant().cancelGetExtraInfoAllFootballers() and then App.resetAssitant(). If the reload task fails, nothing puts an assistant back, so App.getAssistant() stays null. The next tap on reload then dereferences null in updateData. A header tap probably reaches loadData, which calls App.getAssistant().allOk() without any check. I could create a placeholder assistant on failure, but the code already treats "not allOk" as "start a full reload". Treating null the same way in loadData is the smaller fix. It also keeps the rule that App.getAssistant() holds real data only after a successful task.

So loadData checks for null before calling allOk(). updateData skips the cancel call when there is no assistant. On failure, the task end still calls fillData when _players exists, so rows the table does not use are hidden again. The test signs in with a bad password and checks the assistant becomes null. It then retries from both the reload button and the name header, restores the good account, and expects Ana, Beto, Carla and Dani in the name column.